The flight schedule screen's date-picker result handlers test the result code against a bare -1, and only a doc comment explains that this means "OK". The check should read as Android's standard success result, so the intent is clear without the comment.

Both handleDepartDateResult and handleReturnDateResult act only when resultCode equals -1. In that case they read a Date from the "result_date" extra and pass it to the presenter. The doc comment exists mostly to say that -1 is Activity.RESULT_OK. Nothing is broken, since RESULT_OK's value is -1. The problem is readability: a reader has to trust the comment, and a literal can drift from its meaning. I will compare against RESULT_OK in both handlers. Behaviour is exactly the same: any other code, such as a cancel, still leaves the screen untouched, and the "result_date" contract stays.

RESULT_OK is probably inherited through the activity's superclass chain. I still need to confirm that it resolves unqualified here. If it does not, I will write Activity.RESULT_OK. The doc comment should drop the "-1 is" explanation and keep the rest. PulsaMenuActivity has the same literal in its onActivityResult branches, so it gets the same treatment. A test should check that an OK result updates the presenter and that a canceled result does not.